The shopping list change interactor no longer compiles against the current entity and change classes. Their accessors now have different shapes: the item's done flag is called `done`, some values such as the owner, image id and change payload are only reachable through explicit setter methods, and a rename's new name comes back as a nullable value. Without a fix, item and list adds, renames and done toggles, and change-set recording cannot be built or persisted. The interactor should build again and keep its current behaviour.

The interactor maps each `Changes` variant onto a DAO call. Item and list renames set `name` from `newName`, the done toggle sets `isDone`, and the quantity change adds a delta to the current quantity. Adds build a `ShoppingItemEntityEntity` or `ShoppingListEntityEntity` and call `insertOrUpdate`. Every change is also recorded as a `ChangeSetEntityEntity` whose JSON is tagged with the change-set id. All of this uses Kotlin property syntax, and those property names no longer resolve against the current classes.

The fix is to follow the accessors the classes actually expose, and to leave the logic alone. The done flag becomes `done`. For the owner, image id and change payload I call `setOwner`, `setImageId` and `setChange` directly. Kotlin probably does not synthesize a property for them, perhaps because the getter and setter types do not line up, so assignment syntax fails. For renames I call `getNewName()` and assert it is non-null with `!!`. A rename without a name is a malformed change, and writing a null name into the entity is worse than failing loudly. Defaulting to an empty string would hide the bug. The quantity branch, deletes and the add defaults (quantity 1, not done) do not change.

Other callers of these entities and change classes probably need the same adjustments, and that still needs a look. Tests should check that a rename stores the new name and that a null name throws rather than persisting. They should check that `IsDone` flips `done`, that an added item gets its owner, quantity 1 and `done` false, and that an added list keeps its image id. They should also confirm the change-set JSON is tagged with the change-set id, not the change's `localId`.